On the "buy together" cart screen, three things misbehave. The keyboard's search action does nothing. After the screen resets, load-more paging stops working. Pulling down to refresh with a keyword entered re-requests the current page instead of starting over. Refresh and search should reliably show page one for the current text.

In onCreate-style setup, the screen calls initAdapter, initRefreshLayout and initLoadMore, but nothing hooks mEtSearch's editor action. The activity probably already implements the editor-action callback, since I plan to pass `this`. That needs a check. Without the hookup, pressing search on the keyboard is ignored. The reset path clears selectedItems and calls initAdapter again, but it never re-runs initLoadMore. The new adapter then likely has no load-more listener, so scrolling to the bottom stops paging. The refresh handler sets searchKeyword from mEtSearch's text and calls reloadFirstPage only when the keyword is empty. Otherwise it calls loadProducts with whatever pageIndex is current, which can refresh a later page or append stale data.

My fix registers the listener once during setup, calls initLoadMore after initAdapter on reset, and makes pull-down always call reloadFirstPage. I am keeping the refresh off the separate search-action path. A test should check three things: pull-down with a keyword returns to page one, load-more works after a reset, and the IME search action triggers a query.